Script handlers disagree on what the script state's two frames and a frame's two widget fields are called, so this class no longer lines up with the rest of the interpreter. Each handler here should pick the secondary or primary frame and pass that frame's widget and widget list consistently with the others.

Today sendTrigger and the handler behind "sy.np" choose state.primaryTarget when state.secondary is set and state.defaultTarget otherwise. They then pass frame.component and frame.slot on to BaseEffect.apply or SpriteCache.parseName. Other handlers that do the same selection use different names for the same idea, such as useAlternate, globalFrame/localFrame and secondaryTarget. The confusing part is that "primaryTarget" is the frame taken on the secondary path. I am moving everything to one naming on ScriptState and ScriptFrame. That is cleaner than adding aliases, which would keep two names for the same field.

The selection logic must not move. The secondary branch still takes the secondary frame, the other branch takes the primary one, and the IllegalStateException inside the secondary branch of np stays as it is. The argument order, widget first and then the widget list, stays too, as do the wrap tags "sy.hb(" and "sy.np(". The ScriptState and ScriptFrame declarations and every remaining caller still need a check so they compile. A test should confirm that each flag value routes the correct frame's widget and list to the callee.